The print/paper size editor dialog crashes with a NullPointerException when its model has no combo entries. This happens when the mylar/tape/size combos were never populated. The dialog should still open and work in that case. It should show the OK and Cancel buttons and skip the missing combo rows, so users can still dismiss it normally.

Right now the model's listener setup wires the OK and CANCEL buttons and then unconditionally calls addChangeListener on cm[MYLAR], cm[TAPE] and the rest. The view builds a MyComboPanel for every index up to model.MAX by calling model.cm[n].getUnit(). The panel builder then adds mcp[model.MYLAR].la and .combo directly. If the combo models are null, each of these steps throws. The null combos probably come from a path where the model is only partly initialised. I treat that as a valid state, not something to force-populate.

I'm adding guards at each point, the smallest change that fits how the code works now. In listener setup, once the buttons are wired, I return early if cm[MYLAR] is null. I reset ignoreEvents to false before returning, so events aren't left suppressed. The view skips null entries when it creates the combo panels. The layout returns builder.getPanel() early when mcp[MYLAR] is null. In listener setup and layout I only check MYLAR, which assumes the combos are either all present or all absent. A mixed state would still fail, so that assumption needs checking. A test should open the dialog with null combos and confirm that it builds without error and that the OK and CANCEL buttons still respond.